The binding classes in the weather app's databinding package do not share one base. Some implement a `BindingBase` interface and call a `ViewBindingUtils.findChildViewById` helper from `viewutils`/`binding` packages, while others take the same names from `bindingutils`/`viewbinding` packages. These should all use the standard AndroidX ViewBinding types instead. Then every binding looks the same, works with code that expects a ViewBinding, and the project no longer leans on these ad hoc helper packages.

Right now `LayoutAqiElementsItemBinding` implements `binding.BindingBase` and resolves its three children through `viewutils.ViewBindingUtils.findChildViewById`. Sibling classes such as `ActivityHealthBinding` and `ActivityDaliyBinding` import the same names from other packages (`bindingutils`, `viewbinding`). The lookup logic itself is fine. It is a labeled `missingId` block that sets `id` before each lookup and breaks on the first null, so `id` names the view that is missing. The problem is the dependency. It is split across look-alike packages, and it does not match the AndroidX interface that the rest of the ecosystem expects.

The fix for each class is to swap the two imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, change the `implements` clause, and call `ViewBindings.findChildViewById` in place of the old helper. I am not making the custom helpers delegate or alias to AndroidX. That would keep the duplicate packages alive for no gain. AndroidX's `findChildViewById` searches the children for the id, which I expect to behave the same for these flat lookups, but this still needs a check. `ViewBinding` requires `getRoot`, which these classes probably already provide. The build needs the viewbinding artifact on the classpath. Every other generated binding has to change too, along with any code that refers to `BindingBase`. After that, the old helper packages can likely be deleted. A test should bind each layout and check that every field is non-null. It should also confirm that a layout missing one of these ids still fails with that id's name.